The base library has two overlapping string-helper classes, StringUtils and StringUtils2. StringUtils exists only as an older name that extends the other. Callers are split between them, which is confusing. Everything should use the single StringUtils, with no change in behaviour, including this ad-parameter tool's network-code parsing.

Right now StringUtils only extends StringUtils2 and adds a few legacy forms. In this file CupidAdTool imports StringUtils2 and calls toIntOrDefault in two places to turn the network string into an int. A negative result is then clamped to 0, so a malformed or negative code becomes 0. I am folding all the helpers into StringUtils itself and dropping the inheritance. Each caller, this one included, then has to point at StringUtils. I could keep StringUtils2 as a thin alias, but that keeps the duplication this cleanup is meant to remove.

Here the work is just the import and the two call sites. The clamping stays as it is. I still need to check that toIntOrDefault keeps its signature in the merged class, and that it still returns the default instead of throwing on null or bad input. The class comment promises this, and the try block here relies on it. Other modules get the same rename. A test should pin down that "abc", null and "-3" all give a network code of 0, and that "4" gives 4.